The generated Dagger classes in the core dagger package rely on helpers and a provider interface with unclear short names (d.b.b_2, d.b.a.a, e.a.a). That makes the code hard to read and review, and it does not line up with the standard Dagger runtime and javax.inject APIs the project should build against. I want every generated component and factory to use the standard Dagger and javax.inject types. Behaviour must stay exactly the same: the same null checks, the same builder requirement checks and the same once-per-component Activity binding.

DaggerAbstractActivityComponent holds its Activity binding in a field typed as e.a.a<Activity>. In initialize it wraps ActivityModule_ActivityFactory with d.b.a.a, and the comment there says this makes the binding get created once per component. The builder calls b_2.a(module, Class) in build() to fail when a required input is missing. The setters call b_2.b so that a null is rejected at the setter rather than left for build(). These are the standard Dagger roles, so I map them directly: e.a.a becomes javax.inject.Provider, d.b.a.a becomes DoubleCheck.provider, b_2.a becomes Preconditions.checkBuilderRequirement, and b_2.b becomes Preconditions.checkNotNull.

This can't be done one file at a time. The factories implement the provider interface, and the components store them in provider-typed fields. If one side moves to Provider and the other still uses e.a.a, the assignments no longer type-check. So I also update DaggerMainComponent, DaggerApplicationComponent and four module factories: ActivityModule_ActivityFactory, ContextModule_ContextFactory, and the FingerprintModule context and keystore factories. In the factories, b_2.c(instance, message) becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Other generated classes probably use the same helpers and still need a look.

Tests should pin down the behaviour so the renaming changes nothing observable. Calling build() without an ActivityModule or ApplicationComponent should fail. Passing null to a builder setter should fail right away. Two get() calls on the Activity provider within one component should return the same instance. A module returning null should fail with the exact message above.